The customer and terms fragments store a reference to their host activity when they attach and keep it after that. That duplicated wiring is easy to get out of step with the actual activity. They should reach their host activity on demand, with the same behaviour as now and less boilerplate.

Right now AddCustomerFragment declares `host` as a `lateinit var CustomerManagementActivity` and fills it in `onAttach` by casting the incoming `Context`. That is the only reason it imports `android.content.Context`. CustomerListFragment, TermsListFragment and AddTermsAndConditionsFragment repeat the same pattern, the terms ones with TermsManagementActivity. The cached field holds onto whatever it was given at attach time. Each fragment also has to repeat the override just to set it.

I'll make `host` a computed property, `requireActivity() as CustomerManagementActivity`, and delete the `onAttach` override and the `Context` import. The cast still fails if the fragment is ever hosted by some other activity, the same as before. The difference is that it now fails on access rather than on attach. Because `requireActivity()` throws when the fragment is detached, `host` should probably only be touched from view or lifecycle callbacks. I'll need to check that no async callback reaches it after the fragment detaches. A test should confirm that each fragment can still call into its host activity while it is running.